The image-loading calls in the drawer adapter, and in other adapters and fragments, pass bare numbers like -1 and -2 for the animation and fallback arguments. Nobody reading the call can tell what these mean. They also make it easy to pick the wrong value. Every call site should use the loader library's named values, so the intent is clear and the same everywhere.

In DrawerExpandableAdapter, both the Twitter avatar call and the category icon call to loadImage end with a literal -1 as the animation argument. Elsewhere the code is inconsistent. Some callers pass -2 or ViewGroup.LayoutParams.WRAP_CONTENT where the fallback goes, even though WRAP_CONTENT is a layout constant and has nothing to do with image loading. The fix is to use the named values from com.androidquery.util.Constants: FADE_IN replaces the -1, and GONE replaces the -2 and WRAP_CONTENT fallbacks. I'll need to confirm that those constants hold the same numbers the literals did; if they do, behaviour probably stays the same.

In this file only the animation argument changes. The fallback values R.drawable.share_twitter and 0 are real resource ids or "no fallback", so they stay. The other adapters, fragments and tasks get the same treatment, and LoadImageTask can then drop its ViewGroup import. A test should check that images in the drawer still load, and still fade in if these constants match.